The live list screen no longer matches the shared MVP fragment base. It still overrides the old setup and first-load hooks, initPage and loadFirstPage. It also passes a nullable context into the detail and admin-web launchers. We want it aligned with the base's view-setup and lazy-load lifecycle, like the other list fragments, so that it compiles and its first page loads when the fragment is first resumed.

LiveListFragment currently overrides initPage, which creates mLiveListAdapter before bindListeners, and loadFirstPage, which turns on the refresh spinner by hand and then refreshes. The base now exposes initView and lazyLoad instead. lazyLoad fires from onResume only while a loaded flag is unset, and that flag is cleared in onDestroyView. So the old overrides have nothing to attach to. I'll rename them and keep their bodies. The adapter must still be created before bindListeners, or the lateinit throws. The spinner hack stays, because it does not depend on which hook calls it.

The item-click and child-click handlers call LiveDetailAct.start and CommonWebActivity.start with the fragment's context. I'm switching to requireContext(), the same pattern HotListFragment and ShortVideoListFragment use with requireContext and requireActivity. It probably fits non-null launcher parameters, though the launcher signatures still need a look. Clicks can only happen while the fragment is attached, so requireContext should not throw there.

A test should pin down three things. Opening the fragment loads exactly one first page. Recreating its view loads again. Tapping an item or the manage layout launches with the right id, image URL, name or admin_url.